The Robolectric start harness runs the app like a device but has no audio effects. Opening the equalizer or bass boost there probably fails or behaves unlike a real device. Separately, -Ddevice.media points the app straight at the named folder, so deletes and renames change the user's real files. The harness should provide working effects and work only on a copy of the media.

Right now the start class is configured with only the w360dp-h640dp qualifiers. The device's audio effects exist only as nested shadows inside MusicPlaybackTest. They make DeviceEffects report bass boost and virtualizer strength as supported and 0 until set, or fail when missing is set, and DeviceEqualizer supplies five bands and three presets. Robolectric's ShadowAudioEffect answers no parameter by itself, so the start run probably sees broken effects. Referencing the test's nested classes from Start would couple the two, so I am moving both shadows into the device package as public classes. MusicPlaybackTest and Start can then share them, and Start lists them in its @Config shadows. The missing flag becomes public and stays static, so it carries across runs and the tests must keep resetting it.

Device.mediaFolder returns the named folder directly, while only the default path gets a copy. I am making it copy from the named folder, or from SAMPLES when none is given, into external storage, and updating Start's header comment to say so. A test should check that a named folder is left untouched after a delete.